Many tests copy the same code to point each run at a fresh in-memory H2 database and then tear it down afterwards. The teardown is applied unevenly: some tests close the connection and some do not. The goal is one shared, consistent way to isolate each test's database, so the tests stop drifting apart.

BroadcastTriggerTest keeps a static counter. In a @Before method it sets "norvora.db.url" to a numbered jdbc:h2:mem URL with DB_CLOSE_DELAY=-1. In @After it calls Database.close(), clears that property, and clears the master-data adapter property. FinancialAdapterTest, CaseTransactionLogJobTest, the loader job tests and others repeat the same pattern with different name prefixes. Some also call Database.close() and TransactionInfo.reset(), and some skip those calls. So I am moving all of this into one JUnit rule, NewDatabase, that every test declares as a @Rule field.

Once the rule exists, this class needs nothing database-related in its own methods, so the Database and Before imports go. The @After method stays, renamed to clearSettings, and it clears only kMasterData. I still need to confirm that the rule does the full cleanup, meaning it closes Database, resets TransactionInfo and clears the URL property, because other tests drop those calls too. A test should check that consecutive tests in one class do not share data.